When the user confirms "disconnect" in the graphic viewer, the window only gets marked as disconnected. The underlying DTS connection stays open and the panel stays interactive. Disconnecting should really end the session so the user cannot keep working against a connection they chose to drop.

Right now the disconnect action's actionPerformed asks for confirmation with a YES/NO warning dialog. On YES it only calls setConnected(false). That flips the viewer's state, but nothing tears down the query connection held by DTSAppManager. Nothing stops the user from interacting with the panel either. The UI says "disconnected" while the connection is still live and the controls still work, which is misleading and probably leaves the connection open.

I'll keep the confirmation flow as it is. In the YES branch, before setConnected(false), I'll disable the panel through panel.enableModule(false) and then call DTSAppManager.getQuery().closeConnection(). Disabling the panel first means no user action can race against a connection that is closing. I'll also update the Javadoc to describe this. I still need to check whether setConnected or a later reconnect path re-enables the panel and reopens the query, and how closeConnection behaves if the connection is already closed. A test should confirm that choosing NO leaves everything untouched, and that choosing YES disables the panel, closes the connection, and marks the viewer disconnected.